The request that fetches the user's config in UserInfoViewModel uses a callback typed as Any, while it already goes through CircleApiRepository.getMyConfig. As the HTTP layer moves to typed repository calls and a single HttpCallback, this call should declare its real response type so it matches the rest of the codebase.

In UserInfoViewModel the config fetch already calls CircleApiRepository.getMyConfig(GetMyConfigReq()) through HttpService.doHttpRequest on GlobalScope. Its callback, though, is an empty HttpCallback<Any>, so the result's type is thrown away. The same cleanup is happening elsewhere: App's getMyConfig and getOrderHall move from ApiClient.service to CircleApiRepository with typed callbacks, and ResponseCallback becomes HttpCallback in several screens. The repository method probably now returns a typed GetMyConfigResp payload, and a callback typed Any is likely to stop type-checking against it, or at best hides the type.

The fix is to type the callback as HttpCallback<GetMyConfigResp> and import that response class. The callback body stays empty, so behaviour does not change, and nothing here reads the data. Other callers of getMyConfig need a look to confirm they agree on the type. There is no new logic, so a successful compile is the main check. A test, if wanted, only needs to confirm that the typed callback is accepted and that the request still fires.